The hex cursor fields in CCHexagon have their names backwards. Every caller reads hexCol as a row index and hexRow as a column index, for example jewels[CCHexagon.hexCol][CCHexagon.hexRow]. Comments exist only to warn readers about this. It makes the swap, match, link, line-clear and ring-effect code hard to follow, and it makes it easy to write a new call that indexes the board the wrong way round. The names should mean what they say: hexRow holds the row and hexCol holds the column, everywhere they are used. Game behaviour must stay exactly the same.

In CCSwap, every use of CCHexagon's shared cursor passes hexCol where a row is expected and hexRow where a column is expected. That covers scanMatchNeighbours, expandMatch, the flood passes over direction pairs 1/4, 2/6 and 5/3, the touch handling that feeds handleSwapInput, trySwapTowards, trySwapAround and the neighbour fallback that calls markSwapped. The code is consistent, so it works. The only thing holding it together is a comment in trySwapTowards saying that hexCol is the row index and hexRow the column index throughout. CCMaze, CCLink and CCNodeEff follow the same inverted convention.

The root of the problem is that getHexPos and getHexagonPos probably store the row into the field called hexCol and the column into hexRow. I need to confirm that in CCHexagon before touching callers. I could fix this at each call site with local variables, or leave it alone with more comments. Both options keep the trap in place for the next person. I would rather make the cursor fields honest: CCHexagon writes the row into hexRow and the column into hexCol, and every reader swaps accordingly. Since only the names move and not the values, each expression should end up indexing the same cell it does today.

Because this is a pure rename, I have to be thorough. One missed site becomes a real transposition bug, and it only fails quietly on non-square or offset cells. In CCSwap the awkward places are where the cursor is copied before getHexPos overwrites it: checkRow1/checkCol1 in trySwapTowards and nearRow/nearCol in trySwapAround. Those copies must now take hexRow into the row variable and hexCol into the column variable. The chained call getHexPos(dir, hexRow, hexCol) in both helpers must also keep passing the current cell in row, column order. In trySwapTowards, the null check on jewels and the isSolid check keep the same conditions with the corrected names. The stale comment about the inverted convention goes away.

Outside this class the same flip is needed in a few places. CCMaze.clearHexLine seeds the cursor, walks it, and restores it after clearJewel, because a jewel's power can move the cursor; both the seed and the restore must assign row to hexRow. The area-clear power in CCMaze checks directions 1, 2, 5, 4 and 3 and feeds the cursor into chkCell_Ctrl and clearJewel. CCLink reads the cursor for touch start, extend and countLink. CCNodeEff's ring effects unpack value and value2 with the low byte into the cursor field that carries the row. Its comments should then describe the packing as row | col << 8, and the sprite index should be described in terms of the column (6 - hexCol, and hexCol directly in the down variant). Whatever code packs those values probably needs only a comment check, since the bytes themselves do not change. Other callers of getHexPos may exist elsewhere, so a project-wide search for hexCol and hexRow is required.

There are two edge cases. First, the do-while loops in CCNodeEff stop when the cursor reaches the end cell or getHexPos fails, so both the end comparison and the walk must use the renamed fields together. Second, any code that sets the cursor fields by hand rather than through getHexPos has to be flipped as well, or the next getHexPos call will start from a transposed cell.

For tests, I want behaviour pinned rather than structure. On a fixed board, touching a known screen point should select the same jewels[row][col] as before. getHexPos in each of the six directions from an off-centre cell should report the expected neighbour as hexRow, hexCol. Match detection, trySwapTowards and trySwapAround should report the same swaps. A line clear should remove the same cells, and a ring effect should draw the same sequence of cells between two packed endpoints.